The app switcher's spread overlay does not build, because the card item helper uses parameter names and callback types that no longer match the functions it calls. It passes old argument names to resolveSwitcherCardPreview and to AppSwitcherCard, and its app-info callback takes the whole app, while the overlay hands down a callback that takes a package name. The per-card code needs to line up with those signatures so the switcher compiles again and behaves as before.

AppSwitcherCardItem builds one card per app inside key(app.packageName). It resolves a preview through resolveSwitcherCardPreview using the named arguments foregroundPackageName, foregroundPreview and cachedPreviews. It renders AppSwitcherCard with preview, interactive, onLongPress and onCloseApp. Its onAppInfo is typed (LaunchableApp) -> Unit. AppSwitcherSpreadOverlay already declares onAppInfo as (String) -> Unit. The spread content now calls the preview resolver with previewPackageName, livePreview and cardPreviews, so the resolver probably takes those names. Because the calls use named arguments, each mismatch is a compile error. The problem is not with argument order.

I will rename the named arguments to the resolver's current names and change onAppInfo to take a String. The remembered long-press lambda then forwards app.packageName, and its remember keys stay onAppInfo and app. I could instead keep a LaunchableApp callback here and adapt it higher up. That would split one callback into two shapes, and the overlay's public signature already settles on a package name. On the card, preview becomes previewBitmap, interactive becomes allowSwipeClose, onLongPress becomes onLongClick and onCloseApp becomes onSwipeClose. These are the names I expect AppSwitcherCard to have, and I still need to check its declaration. Any other caller that builds AppSwitcherCardItem and passes a LaunchableApp-based onAppInfo also needs a look. A test should check that a long press on a card calls onAppInfo with that app's package name. It should also check that the foreground card gets the live preview when coverForegroundCard is false.